The text texture call in TextRenderManager goes through an unreadable single-letter name, TextImageUtils.a.a. Readers cannot tell that it lays out and renders the caption text into the mask buffer. The call should read clearly while sizes, scaling and output stay exactly as they are.

Today the frame setup in TextRenderManager calls TextImageUtils.a.a(...). It passes the buffer, the text, the direct byte buffer, 90% of the width and height, the stride rounded up to a multiple of 8, the alignment and the direction. The return value is divided by 170 and multiplied by 0.6, and that product is the scale used for the stroke radii and the offset. Neither the singleton name nor the method name says any of this. I'm renaming them to TextImageUtils.INSTANCE and makeTextTexture, in step with the broader cleanup going on around the project, such as the INSTANCE singletons and the tryEmit call.

The arguments and the /170 * 0.6 arithmetic stay untouched, so behaviour should be the same. Other callers of the old name probably exist and need a search so everything still compiles. A test can check that a known text and size give the same scale and mask bytes as before.